On HomeService, and the SmartHomeManager that implements it, most of the API accessors have names that do not match what they return. eventManager returns HomeApi, sceneManager returns CommonApi, statusManager returns ActionApi (the gateway component), shareManager returns LinkageApi, updateManager returns DeviceApi, and dataManager returns DeviceScanner. Because of this, callers have to look up the type to know what they are getting, and the interface needs a comment just to explain it. The accessors should be named after what they actually return, so that call sites read correctly.

SmartHomeManager overrides every HomeService property as a lateinit var. It fills them in during init, where most lines already carry a comment naming their real role. For example, HomeApiImpl is "家庭组件" but is assigned to eventManager, and GatewayApiImpl is "网关组件" but goes into statusManager. The interface has a doc comment admitting that the return type, not the name, decides what each property yields. That comment is the symptom: the names are misleading, and the only fix is to rename them. Keeping the names and adding docs would preserve the confusion at every call site.

I will rename eventManager to homeApi, statusManager to gatewayApi, updateManager to deviceApi, shareManager to linkageApi, sceneManager to commonApi and dataManager to deviceScanner. statusManager becomes gatewayApi rather than actionApi because the implementation is GatewayApiImpl and the call sites use it for deleteGateway. userApi and roomApi already fit, so they stay as they are. groupManager and otaManager are left unchanged in this pass as well. Their names roughly match their types, and touching them would only widen the change. The misleading doc comment on the interface goes away along with the old names.

This is a source-breaking rename, so every caller has to move at once. That includes DeviceSettingScreen, ShareDialogScreen, SceneManualCreateScreen and the SDK test, and probably other screens too. I should search the whole project for each old name, and for any Java callers that use the getters. No behaviour changes: init assigns the same implementations in the same order, and initServices(type) still runs afterwards. The existing SmartHomeSdkTest covers this. Once it is updated to the new names, it should still show sendVerifyCode reaching the server through commonApi, createHome through homeApi, and sendDps returning codes 200 and 250 through deviceApi.